In SocketHolder, the 512-byte block size used when reading request payloads is written as a bare literal in several places. It appears once to size each read chunk and once to test whether the current block is full, and this pair is repeated across three read paths. A reader cannot tell the copies belong together, and changing the block size means finding every one. The block size should be named once and used everywhere, with read behaviour left exactly as it is.

Each of the three read paths in SocketHolder uses the number 512 in two ways. First it computes the chunk as 512 minus the scaled blockOffset (blockOffset multiplied by 891644197). The chunk is then cut down to the payload bytes still left, measured from the scaled currentBuffer.offset. Second, when a buffer is not finished, it returns true unless the scaled blockOffset equals 512. Otherwise it resets blockOffset to 0. The comment in the first path already calls this "the current 512-byte block", so the literal is clearly the block size. Nothing in the code ties the six copies together, though.

I'll refer to a single named constant, BLOCK_SIZE, at all six sites. It has to equal 512 so the arithmetic stays the same. I still need to check that it exists or add it as a static final int in the class. The multiplier scaling on blockOffset and currentBuffer.offset stays exactly as it is. I don't understand why those multipliers are there, so I won't change them. Only the bare literal gets a name. I'll also leave the guard checks against 607611431 alone.

There are no new edge cases if BLOCK_SIZE is 512, because each expression reduces to the same value as before. The constant should be a compile-time int constant of the same type, so the comparison and subtraction work as they do now. A test should read a payload longer than one block, for example one that crosses a 512-byte boundary partway through. It should check that the chunk sizes, the early return when the block is only partly filled, and the reset of blockOffset at the boundary all behave as before. The test should cover each of the three read paths.